The one-click share view keeps the user's session key in a public field named shareText. The name suggests text to be shared, which misleads anyone reading the view or the click listener that turns it into an OAuth login URL. The field should be named for what it actually holds.

Today OneClickShareView fills its public shareText field from AppData.getInstance(context).getSessionKey(). It never holds share text. A comment has to explain that the session key is "kept as shareText", and OauthShareClickListener reads view.shareText to pass into PlatformRegistry.getOAuthLoginUrl along with the platform code. The misleading name is the whole problem. I could add a comment or an accessor, but renaming the field to sessionKey removes the need for the explanation, so I rename it and rewrite the comment to say it is kept for OauthShareClickListener.

The field is public, so every reader has to change with it. OauthShareClickListener's unauthorized branch is one. I still need to search the project for any other use of shareText on this view. Behavior should not change. A check only has to confirm that the OAuth login URL is still built from the stored session key and the platform code, and that everything still compiles.